The view-binding classes for view holders and fragments look up their views through a helper class, g_2, with opaque method names like c and a. Readers can't tell what each lookup does. They should use ButterKnife's own named binding utilities so the code is readable and maintainable.

SearchLinkViewHolder_ViewBinding currently imports c.a.g_2 and calls g_2.c(source, id, description, Class) to fill barLoading and tvLinkName. The call shape matches ButterKnife's "find a required view and cast it" helper: a source view, an id, a description string like "field 'barLoading'", and the target class. The name just hides that meaning. Other binding classes also use g_2.a(sourceView, id, "method 'onClick'") for plain required lookups. That one probably corresponds to Utils.findRequiredView. I still need to confirm that the return types and failure behaviour of both helpers match before swapping them.

I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. The ids, description strings and classes stay exactly as they are. The same substitution applies across every *_ViewBinding class that imports g_2, such as ShareViewHolder, BigViewHolder, MineQRFragment and TeacherQrCodeFragment. Once none of them reference g_2, I should check whether anything else still uses it. A test should inflate the holder's layout and assert that both fields are non-null with the right types. It should also assert that a missing id fails with a message naming the field.